The My Trips contextual journey screen no longer fits the presenter and helpers it now gets. The injector hands it the My Trips-specific presenter, not the older callbacks presenter. The trip list adapter expects a remove listener. The e-library and KrisWorld helper now has a single overloaded launch entry. As a result the fragment does not build against them. The screen should talk to the My Trips presenter and answer every view callback that presenter makes: errors, the refresh spinner, login, removal failure and refresh status. Pull-to-refresh, reloads, fingerprint flows and trip removal should keep behaving as they do today.

Today the fragment injects a ContextualJourneyCallbacks.ContextualJourneyPresenter. The swipe-to-refresh listener calls onSwipeToRefresh with the current network state. The method that reads defaultTabMyTrips, the fingerprint success, failure and verified handlers, and refreshTrips all call loadTrips. Removing a trip calls removeTrip with first name, last name, booking reference and the network flag. The fragment implements MyTripsListingItemViewHolder.TripItemListener, exposes showFingerprintPrompt, and opens the e-library and KrisWorld through launchELibrary and launchKrisWorld.

The need comes from the code around it. The members injector now declares its provider and setPresenter parameter as MyTripsContextualJourneyContract.ContextualJourneyPresenter, so the field has to have that type or injection will not compile. The list adapter's setter is now setRemoveListener and takes a MyTripsListingItemViewHolder.RemoveListener, so the fragment must implement that interface in place of TripItemListener. The helper probably exposes launch overloads now, one taking an activity and a null argument and one taking only the activity. I still need to check that both overloads exist and resolve as I expect.

With the new presenter the calls map as follows. Swipe becomes loadTripsWithSpinner. Every plain reload becomes loadTripsForRefresh. Removal goes through loadTripByBookingReference with the same four arguments. I keep reading isNetworkAvailable() inside the lambda so the network state is sampled at the moment of the pull, as the existing comment says. The fragment also has to implement MyTripsContextualJourneyContract.ContextualJourneyView. I keep the ContextualJourneyCallbacks.ContextualJourneyView interface as well, because showFingerprintDialog, refreshTrips and other overrides probably still belong to it. That needs a look before I drop anything. showFingerprintPrompt is renamed to showPinLogin to match the new view contract, and it keeps the same body.

For the new view methods I delegate to helpers the fragment already has instead of writing new UI logic. showNoLoadingIndicator goes to onRequestFailed. showLoginScreen goes to startKrisFlyerLogin. showRefreshStatus goes to showEmptyState. showEmptyTrips goes to showRemoveTripFailure. setRefreshing drives swipeRefreshLayout directly. showGenericError shows the generic dialog from alertDialogFactory. I could have made the presenter call the old method names, but the contract is fixed by the injected type. Thin adapters keep the existing behaviour and stop the two paths from drifting apart.

Edge cases. showEmptyTrips reads like "no trips". In practice the presenter sends it when a removal fails or returns no list, so it must map to the removal-failure path, and I document that on the method. setRefreshing(false) has to reach the spinner on both success and failure, or the pull indicator will stay stuck. Fingerprint success and failure both reload, leaving the presenter to decide what comes back, so both must call the same refresh load. The adapter setters and the next-trip view moving to ContextualJourneyContract2 are separate renames, but any place in this fragment that wires listeners probably needs updating too.

Tests should pin down these points:
- A pull calls loadTripsWithSpinner with whatever isNetworkAvailable returns at that moment.
- The argument-reading lifecycle path, refreshTrips and all three fingerprint callbacks call loadTripsForRefresh.
- A remove action calls loadTripByBookingReference with first name, last name, booking reference and network state in that order.
- Each new view method reaches its delegate: setRefreshing toggles the refresh layout, showEmptyTrips shows the removal failure, and showRefreshStatus passes hasValidToken and lastUpdatedTime unchanged.
- The injector's setPresenter assigns the new presenter type.